The composables in Strings, meaning the signed-out navigation host, LoginPrompt and actionRow, type their callbacks with the short k2.a_2 and k2.c_2 interface names. Neighbouring screen code is moving to the standard Kotlin function types for the same parameters. While the two conventions are mixed, callers must cast between them, and signatures are hard to read. The wanted outcome is that every no-argument and one-argument callback in this file has the standard Kotlin function type. Callers can then pass lambdas and shared callbacks directly, and the file matches its siblings. Behaviour must not change.

This file currently declares its callbacks with the opaque types k2.a_2 and k2.c_2. LoginPrompt takes onAction and onThemeChange as k2.c_2, and actionRow takes onClick as k2.a_2. The nav-graph builder lambda passed to b2.g_2.e is also cast to k2.c_2. From how they are used, k2.a_2 is probably the zero-argument function shape and k2.c_2 the one-argument shape. The builder lambda takes one argument, navHost, and actionRow hands onClick on to clickableArea as a plain click action.

The need is consistency across files. ByteCodec.AccountScreen and SettingsScreen now take Function1 for onEvent and onThemeChange. VpnUiUtils.TwoFactorScreen takes Function1 and Function0. ScreenContentLambda is changing its own constructor parameters to Function0 and Function1, and its cast at the Strings.actionRow call site to Function0. That call site only compiles if actionRow accepts Function0, so this file has to follow.

I choose kotlin.jvm.functions.Function0 and Function1, imported once, rather than keeping the k2 names or adding a local alias. Those are the types the sibling files use, and they are what Kotlin-side callers see. An alias would keep the indirection I am trying to remove.

The types must keep matching across the boundary. LoginPrompt's onThemeChange presumably flows into SettingsScreen, which now expects Function1, and that lines up. Some casts need care. The builder lambda cast to Function1 must still satisfy b2.g_2.e's parameter type. If that method still declares k2.c_2, the cast fails at compile time, so its signature needs a look. The same holds for clickableArea: it must accept Function0, or the onClick argument will not compile. Every other caller of actionRow and LoginPrompt also has to pass a compatible value, and I still need to check those callers.

Nothing should change at run time. The lambdas keep their bodies and return Unit.INSTANCE, and the composer keys are unchanged. The useful check is compilation across all the touched files. Beyond that, a UI test should confirm three things. The signed-out nav graph still starts at "landing" and can reach "login" and "register". Tapping an enabled actionRow fires onClick. A disabled row does not fire it.